In H5BindEventHelper, the order-update dispatch builds a Gson JsonObject holding the order id that is never used. Only the hand-built callback string reaches the web view. Clean this up so the handler does no wasted work and the class no longer imports Gson for nothing.

When a bound event of type TYPE_ORDER_UPDATE matches, the loop creates a JsonObject and adds an "order_id" property from orderUpdateEvent.value. It then ignores that object entirely. The JavaScript payload is built separately as a string, with the value wrapped via toJsString(String.valueOf(...)), and passed to JSBridge.OnCallBack along with the handler name. The JsonObject is leftover scaffolding, probably from an earlier attempt to serialize the payload through Gson. It allocates an object on every order-update dispatch and keeps an import that nothing else in the file appears to need.

I am dropping the object and the import rather than switching the callback to use res.toString(). That switch would change the payload format: Gson would emit a quoted key, and the value would be escaped differently from toJsString. The web side may depend on the current format. The callback string, the window.JSBridge guard and the hh_null_mt(false) fallback all stay exactly as they are. Before removing the import I still need to confirm no other code in the file uses JsonObject. A test only needs to check that the JavaScript URL sent for an order update is unchanged.